The audio cache updater can crash or behave wrongly during a cache update. If a CANCEL arrives while the map is loading or saving, the cancellation check may act on the wrong flag, miss the cancel, or fail on a null. Sending the ERROR broadcast can also fail when the triggering intent has no extras. Cancelling and reporting errors should work reliably in both cases.

Right now the load and save steps each assign a new CancelFlag to the shared downloadTask field. They pass that field into audioCacheMap.load or save, then read the field again to ask isCancelled(). The field is shared, and the cancel path probably reads or replaces it from another thread. So by the time the check runs, downloadTask may point to a different flag or be null. The load step guards against null, but a swapped flag still means a missed cancel. The save step has no null guard at all, so it can throw. The fix is to hold each step's flag in a final local (loadTask, saveTask) and still publish it to downloadTask so a CANCEL can reach it. The operation and the check then both use the same object the step created. With the local, the null test in the load path is no longer needed. I'm keeping the later downloadTask=null reset in the cancelled branch. I'm not adding locking, because a local reference is enough to make each step consistent with itself.

Separately, the error broadcast copies intent.getExtras() without checking for null. For an intent without extras that probably throws inside putExtras. So I'm guarding on the extras as well as the intent. A test should cancel during load and during save and expect the cancelled broadcast without an exception. It should also send an error for an intent with no extras.